The unit preferences dialog and many other fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. These fragments should use the ordinary host-activity lookup everywhere, so the dialog builds, logs unit-choice events, and switches forecast units between metric and English as it does now.

onCreateDialog passes getLifecycleActivity() to the AlertDialog.Builder constructor. The single-choice click handler also uses getLifecycleActivity().getApplicationContext() when it calls Util.logEvent for the "metric" and "english" events. The accessor's name is unclear. It is not the usual Fragment API, and this DialogFragment probably cannot rely on it. The plain choice is getActivity(), which the fragment already inherits. The same swap is needed in onCreate, where the SharedPreferences are read, and in every fragment that uses the old call: the tablet views, WebViewFragment, TiledHomeFragment and the rest. I am not adding a helper, because getActivity() already does the job.

getActivity() returns null when the fragment is detached. In these places the dialog is being created or shown, so it is attached, and behaviour should not change. The index mapping stays as it is: 0 is metric, 1 is English. A test should show that picking each option sets BaronForecast's units and SDKConfiguration.measurementSystem to the matching value, and logs the matching event.